The shared test host can only simulate a user allowing a permission request. Tests that need a denial each write their own helper, such as the one in LoginActivityTest. A host-level way to simulate either answer is wanted, so denial paths are tested the same way as grants.

Today Host.allow takes the activity's last requested permissions and consumes the started activity for the system dialog. It grants the permissions on the shadow of App.instance, calls onRequestPermissionsResult with a zeroed int array (all PERMISSION_GRANTED), and settles. LoginActivityTest has a private deny helper that builds its own single-element PERMISSION_DENIED array. That helper never consumes the dialog's started activity, and it sends only one result no matter how many permissions were asked. I'd rather move denial into Host than fix that copy.

I'll add an answer(activity, allowed) method that does what allow does now, and have allow delegate to it. When allowed is false it skips granting and fills the results array with PERMISSION_DENIED. The array is sized from requestedPermissions, so requests for several permissions get matching results. Then LoginActivityTest calls Host.answer(..., false) and drops its helper and the now-unused imports. The existing rationale-then-deny test should still reach the aplinkcodeget.php request, and that pins the behaviour.